The economy service has grown overlapping ways to move money: a raw deposit, a separate withdraw, and a pay wrapper that skips a missing account and quietly drops any amount that isn't positive. Market and store code credits players and the treasury through that wrapper, so a zero or wrong-signed amount vanishes without trace. I want a single crediting path that still tolerates an unset treasury, used by every caller, so there is one clear, consistent behaviour for paying out escrow, sale proceeds and taxes.

Today the market credits money in five places through economy.pay: the listing fee into the treasury when an ask is placed, the bid owner's leftover escrow, the ask owner's proceeds net of sell tax, and the combined taxes to the treasury on each fill, plus returning escrow on cancel. pay checks that the id is non-null and the amount is above zero, then calls deposit. So there are two credit entry points with different rules, and withdraw exists only to back charge. The store service has the same pattern.

I am folding the null check into deposit itself and removing pay and withdraw, with charge doing the covered check and the debit in one synchronized method. The market then simply calls deposit everywhere it used pay. Keeping pay as a thin alias was the obvious alternative, but that leaves two names for the same thing and keeps the positive-only filter hidden from callers. The treasury may still be unset, and deposit will skip a null id as pay did, so the listing fee and tax lines keep working on servers without a treasury.

The behavioural difference is that a non-positive amount is no longer filtered. Zero is harmless: a zero tax or an order with no escrow adds nothing, though it probably creates the account row for a real player. A negative amount would now be applied, so the refund arithmetic freed - n * price - buyTax on a fill needs a look to confirm it cannot go below zero, particularly on the final fill where freed is the whole remaining escrow. Tests should pin down that a fill credits bid owner, ask owner and treasury exactly, that cancel returns escrow, and that a null treasury is skipped without error.